The comment list item class is hard to read and maintain. It passes bare numbers to setVisibility where the meaning is visibility constants. It casts a layout resource id to int for no reason. It builds the praise label through a verbose StringBuilder chain. Inside its anonymous listeners and runnables, every field is prefixed with ItemComment.this. We want the class rewritten into plain, idiomatic code that reads clearly, with exactly the same behaviour: same layout, same praise text and visibility rule, same popup toggling and placement, same head-image loading. The sibling item classes are being cleaned up the same way.

Right now ItemComment sets its content view with a redundant cast, `(int) R.layout.item_comment`. In bindData it builds the praise label with `new StringBuilder(String.valueOf(...)).append(...).toString()`. It then toggles zantext between setVisibility(0) and setVisibility(8) depending on whether prop_num is greater than zero. None of this is broken. The magic numbers just hide that 0 means visible and 8 means gone, and the builder chain hides a simple concatenation of the count and the praise string.

For the numbers I'll use View.VISIBLE and View.GONE. The class already refers to View.OnClickListener, so View is available. The label becomes integer-plus-string concatenation. In Java, int + String yields the decimal count followed by the suffix, the same as String.valueOf followed by append, so the text stays identical, including for zero or negative counts. The condition `> 0` stays exactly as is. The text is still set before visibility is decided.

The click listener and the head-image runnables qualify every access with ItemComment.this. That qualifier is only needed when an inner class has a member that shadows the outer one. In the click listener, isDialogShow, popView and mainLayout are not fields of View.OnClickListener, so the plain names resolve to the outer instance. In the loader runnables, data, handler, img, context, query and width also refer to the outer class. Runnable declares only run(), so nothing there shadows them either. Dropping the qualifier therefore keeps every reference pointing at the same object.

I'm not changing any logic. The popup still toggles purely on the isDialogShow flag. showAsDropDown keeps the same x and y expressions: horizontally centred, and lifted by the row height plus the popup height, less 10. The head image still falls back to Util.getDefaultHeadImage when the file is null. The width(40) call now uses the unqualified name. I should check that it still resolves to the outer Item's helper and not to anything else in scope.

The other item classes, ItemChildComment and ItemList, get the same treatment so the style is consistent across them. A test should pin down a few things. The zantext content should be the count followed by the praise string. Its visibility should be VISIBLE for a positive count and GONE for zero or a negative count. Two consecutive clicks on mainLayout should show and then dismiss the popup, with the same offsets as before. The loaded head image should be unchanged for both the null-file case and the found-file case.